HttpConnector is hard to read in a few places. The private cookie helper is called getCookie2 and takes a parameter named s. getString keeps the redirect target it gets from ResponseParser.parseRedirectUrl in a variable named resutlInfo, which is misspelled and misleading. hasRedirectUrl wraps a boolean test in a redundant ternary. I want these cleaned up so that the names say what the values mean and the intent is obvious. Behaviour must stay exactly the same, including the cookie header, the redirect following and the empty-string return when no network is available.

Today getString starts with resutlInfo set to an empty string. It returns that early when DeviceInfo.isNetworkAvailable fails. After the request it assigns the result of ResponseParser.parseRedirectUrl to it, and at the end it calls itself recursively with that value if the value is non-null and non-empty. Otherwise it returns the body collected in sb. So the variable only ever holds the URL to follow next, and the name resutlInfo hides that. Calling it redirectTo makes the recursion at the bottom read correctly. The early return still yields an empty string, which keeps the network-disabled path unchanged.

The helper getCookie2 only forwards to CookieManager.getInstance().getCookie. The "2" suffix suggests there is another variant, and the single-letter parameter tells nothing. I'll rename it getCookie with a parameter named url. It is private, so the only caller I expect is the Cookie header setup in getString, which passes surl. Still, I want to search the rest of the file for other uses and check it doesn't collide with any other getCookie overload in the class. I'm keeping it as a thin wrapper rather than inlining CookieManager, which keeps the call site short and leaves one place to change cookie lookup.

hasRedirectUrl returns redirectUrl != null ? true : false. That is just the comparison, so returning redirectUrl != null directly is equivalent. I'm not touching the comment above it that says redirectUrl is only set by getStringWithRedirect and never cleared. That is a separate concern, and this is a pure refactor.

Nothing outside this file should need to change, because the renamed method is private and the locals are method-scoped. For tests, pin down the behaviour. With the network unavailable, getString returns "" and sets statusCode to STATUS_NETWORK_DISABLED. A stored cookie for the URL is sent as the Cookie header, and an empty or null cookie sends no header. A response that parseRedirectUrl maps to a URL is followed. hasRedirectUrl returns false before a redirect URL is recorded and true after.